HPWebView repeats its own copy of the rule that only the app's pages get the "android" JavaScript bridge. Its copy exists because it needs its own Bridge object, not the shared one. If the rule changes in one place, the two copies drift apart. The rule should live in one place, and HPWebView should still be able to use its own bridge.

Right now JavaScriptInterfaceTools.bridgeFor(Context, WebView, Uri) checks HttpUrlUtils.isAppPage(page). If it passes, it adds a freshly built JavaScriptInterfaceTools as "android". Otherwise it removes that interface. HPWebView.bridgeFor(String) does the same check itself, because it wants to add its own Bridge built from getContext() and this, whose callback(json) goes to the view's listener. So the host-check rule is written twice.

I'll add an overload that takes the WebView, the Uri and a ready-made JavaScriptInterfaceTools, and move the rule into it. The existing Context overload then just builds the default bridge and delegates. I'm not adding a factory or a flag; passing the object is simpler and covers the only variation in sight. This only works if Bridge is a JavaScriptInterfaceTools, which probably holds, but I still need to check it. After that, HPWebView calls the new overload, and its HttpUrlUtils import goes away. A test should check two things for both overloads: an app page gets exactly the bridge that was passed in, and any other page has "android" removed.